Every 2D fill routine should clip against one viewport and write into one row table, but today they don't. The elliptical ring fill clips against one set of bounds and draws through its own fill helper, while other rasterizers (ellipses, rectangle outlines, lines) use other bound holders under other names. When the clip area changes, some routines can end up reading stale or different bounds. I want the ring fill to clip against and draw into the same shared viewport as the rest, through the same fill helper, with identical output for any given clip.

The ring fill draws the centre row first, and only if centerY falls within the vertical clip. That clip runs from CanvasLayout.minY times -1333276025 up to CanvasLayout.maxY times 467742559, and both ends are inclusive. The row comes from CanvasLayout.rows. The outer and inner span ends are clamped with StatCondition.clamp to the horizontal bounds from CanvasLayout.minX and CanvasLayout.maxX. The three bands, secondary then primary then secondary, are written with RasterUtil.fillIntRange. The loop then works on mirrored row pairs, top and ny. It skips a pair only when ny is below the minimum or top is above the maximum, and after that it checks each row on its own. When the step hits the inner ellipse it draws three bands. Otherwise it draws one secondary span.

The trouble is that this state is duplicated. The ellipse rasterizer indexes an inherited scanlines array and calls ShapeRenderer.fillIntRange. The water shader's rectangle outline reads PixelRaster.viewX/viewY/viewWidth/viewHeight and PixelRaster.pixelRows. The line rasterizer uses inherited pixelRows and view fields. I'm moving all of these onto one holder, ViewportClip, with viewX, viewY, viewWidth, viewHeight and rows, and onto the IntArrayFill.fillIntRange helper, which the rectangle code already uses. This file is one of the callers that has to follow.

I could leave CanvasLayout in place as an alias, or have it copy from the shared holder. That keeps two places that can drift apart, which is the problem I'm trying to remove. A straight rename of the references is smaller and leaves one source of truth. The mapping has to keep each multiplier tied to its own field: minY becomes viewY with -1333276025, maxY becomes viewHeight with 467742559, minX becomes viewX with -1248708897, and maxX becomes viewWidth with 1149829487. What the multipliers mean is unclear, but the other rasterizers pair exactly these factors with exactly these fields, so I keep them as they are. The viewWidth and viewHeight fields act as inclusive maximum coordinates here, not as sizes. The names are a bit misleading, but the comparisons stay the same.

There are edge cases where behaviour could shift without anyone noticing. The result only matches if the old CanvasLayout bounds and rows held the same values the shared holder holds at draw time. I still need to check who writes them and when. IntArrayFill.fillIntRange must also treat its range the way RasterUtil's version did, whether inclusive or half-open, and must handle an empty range the same way. Otherwise clamped spans that collapse to a single point, or reverse, at the clip edge will draw differently. The byte argument stays 6, matching the other call sites. None of the control flow changes: the pair skip, the per-row checks, and the hit and no-hit branches all stay the same.

The other rasterizers move the same way, and the ellipse dispatch now calls the renamed circle and ellipse routines. After that, I need to search for any remaining readers of CanvasLayout.minX/maxX/minY/maxY/rows and RasterUtil.fillIntRange. The old holders can probably be removed once nothing reads them, but that still needs checking.

A test should render rings in a few positions: fully inside the viewport, crossing each edge, and with the centre row exactly on the top and bottom bounds. It should compare pixel buffers against the previous output. It should also confirm that rows outside the clip are untouched, and that the inclusive maximum row and column still get filled.